When a caller cancels the coroutine during embedding, EmbeddingService swallows the cancellation and returns an empty list, as it does for any other failure. Cancellation should propagate so the caller stops. Real failures should still yield an empty list rather than partial results.

The embedding call sends texts through withAccessToken in batches of 32 and joins the results in input order. If a batch comes back with the wrong size, it returns emptyList(). It also wraps everything in a catch of Exception that returns emptyList(). CancellationException is an Exception, so when the coroutine is cancelled, for example because a turn is abandoned, the cancellation is turned into an ordinary empty result. The caller then carries on as if embedding had simply failed. The same pattern is being fixed in TurnPreparer and in the character-delete helper.

I will catch CancellationException first and rethrow it, and leave the general Exception fallback unchanged. I import java.util.concurrent.CancellationException, matching the other files, and update the header comment. Checking isActive instead would not stop the swallowing. A test should show that cancelling during a batch propagates the cancellation and that a thrown IOException still gives an empty list.